The NVR live-video activities track whether they are still between onCreate and onDestroy with a boolean named `flage`. Login success and error callbacks read this field, together with `mIsBack`, to decide whether to act. The name says nothing about what it means, so anyone reading the callbacks has to go find where it is set. It also appears in a login-failure log message, where it tells the reader nothing. The field should carry a name that states its meaning, used the same way by every activity and callback that reads it. Behaviour must not change.

Right now the share activity sets `flage` to true in onCreate before calling super, and to false in onDestroy after super. The login listener's onSuccess checks `flage && !mIsBack` before it either caches the NVR and opens ModifyNVRAccountActivity (checkHandle result 11) or loads channels. onError checks the same two flags plus `i != 3` before logging out the NVR. NVRLiveVideoActivity3 has its own `flage` with the same lifecycle. The separate login callback class reads `activity.flage` in both paths and also prints it in its onError log line. The Javadoc on the field and the comments already say "true between onCreate and onDestroy", so the meaning is clear. Only the name is opaque.

I'm going with `isAlive`. It reads naturally in the guard `isAlive && !mIsBack` and matches the existing comment. I considered dropping the field and using `isDestroyed()` or `isFinishing()` instead. That would change behaviour, though. `isFinishing()` turns true before onDestroy. `isDestroyed()` becomes true at a point in super.onDestroy that may differ from where this flag is cleared. It also depends on the API level. A plain rename keeps the exact timing: set before super.onCreate, cleared after super.onDestroy.

The field has package-level access and is read from another class, so every reference has to move together. That means the declarations and lifecycle assignments in both activities, the guards in the share activity's anonymous listener, and both guards in the callback class. The log label should become " isAlive: " so the logged name matches the field. All comments and Javadoc that mention `flage` need updating, and I still need to search the project for any other reader of the field before I'm done. None of the logic changes. The `i != 3` and `checkHandle == 11` conditions, the `mIsBack` checks and the receiver unregistration all stay as they are.

This is a pure rename, so the compiler does most of the checking. A useful test still pins the lifecycle. A login success delivered after onDestroy must not start ModifyNVRAccountActivity or load channels. An error after onDestroy must not log out the NVR. A callback while the activity is live and `mIsBack` is false must still act. An error with code 3 must still skip the logout.